The parties "remove guests" screen has no real UI in its view module. The file holds only previews, so there is no fullscreen layout to show. Hosts need a screen that lists guests they can select for removal, shows a loading state until data arrives, and has a header with a close/back control and a footer button. That button should give the number selected, or read "select guests" and be disabled when nothing can be submitted. A critical confirmation dialog that names the chosen guests should appear before removal. The system back press should follow the screen's props.

Right now the file declares `PreviewRemoveGuestsConfirmationDialog` and calls `SgPreview` and `SgDialogPreview` with lambdas from `ComposableSingletonsPartiesRemoveGuestsComposables`. There is nothing the screen can actually host. Everything the presentation layer exposes through `PartiesRemoveGuestsProps` has no renderer: `handleBackPress`, `onSubmitClicked`, `asyncFormData` and `confirmationProps`. So I'm adding an internal `PartiesRemoveGuestsComposables` object that holds the fullscreen entry point and its pieces.

The main design choice is how to treat a null `PartiesRemoveGuestsProps`. I'll take null to mean "still loading" rather than hiding the whole screen. The header and footer are always composed so the layout doesn't jump, and only the middle area switches between a `LazyColumn` and a centred `CircularProgressIndicator`. With null props, `handleBackPress` falls back to false, so `BackHandler` is disabled and back goes to the default handling. The close button in the header gets the same shared `AtomicReference` and props as the back handler, so both exits behave the same. The handler and close callback classes this wiring uses (`PartiesRemoveGuestsComposablesRemoveGuestsFullscreenClosure` and its siblings) have unclear names. I still need to check what they do when the flag is false or props are null.

I'm composing the confirmation dialog outside the `Column` so the column's `animateContentSize` and weights don't touch it. `ConfirmationDialog` renders only for `ConfirmationProps.Visible`. The fullscreen passes `Hidden` when props are null, so nothing shows while loading. The list of guests to remove is taken from the successful form data, filtered to `isSelected`. That list feeds both the name list in the body, built with `toUserName` and `toUserNamesList`, and the plural count on the confirm button. This keeps the text and the count describing the same set. Both buttons are enabled only when `onConfirm` is non-null. The dialog's `onDismissRequest` and `onShownListener` are wired to `onDismiss` and `onShow`.

The footer decides everything from one condition, whether `onSubmitClicked` is non-null. If it is, the control state is `Inactive` and the label is the plural string for the selected count. If not, the state is `Disabled` and the label is the "select guests" string. Checking one condition for both means the label can't claim a count while the button is disabled. When form data isn't a success, the count falls back to 0 so the plural still resolves. The header is a centred title with a back button on the start side and a divider, padded for system bars. The footer is a full-width critical text button with a divider above.

`guestRemovalFormItems` adds rows to a `LazyListScope`, one per `RemovableGuestProps`, with `key = null`. That means rows are tracked by position. Per-row state could follow the index rather than the guest if the list reorders or shrinks, and that deserves a closer look. The helper classes for content type and item content also need checking. Nearby feature modules are getting the same kind of compose view code, so I'm following their imports and design-system components (`DesignSystemText`, `DesignSystemDivider`, `paddingHorizontalMargins`).

Tests should pin down these cases:
- With null props, the loading indicator shows, no dialog appears, and the footer is disabled with the "select guests" text.
- With `onSubmitClicked` set, the footer label reflects exactly the number of selected guests, and 0 when data isn't loaded.
- The dialog appears only for `Visible`, and its body lists only selected guests.
- `BackHandler` is enabled exactly when `handleBackPress` is true.